The app should show an app-open ad when a user leaves and comes back, by sending them from the home screen to the splash screen marked as a switch-back launch. Nothing checks this today, so it could break unnoticed. I want a test that backgrounds and resumes the home screen, then confirms the splash opens for the ad, closes itself, and leaves no ad stuck on screen.

The existing start tests cover the cold launch and the subscribed user, but not what happens after the app goes to the background and returns. That path probably depends on ProcessLifecycleOwner, which is started from androidx.startup's InitializationProvider. On a device the system starts the manifest's providers. Robolectric does not, so process-level start and stop events would never fire in a test. I plan to start InitializationProvider explicitly with Robolectric.setupContentProvider rather than call any app-open manager hook directly. That way the test drives the same trigger the app uses at runtime.

Once the network is up, the test sets up HomeActivity and confirms that App.appOpenAdManager has an ad available. It then pauses and stops the activity. ProcessLifecycleOwner probably dispatches its stop after a short delay, so I advance the main looper by one second before starting and resuming again. After that, the next started activity should be StartingActivity with the "IsFromSwitchBack" extra set to true. Launching that intent, the splash should end up finishing, with isShowingAd false. That pins down that the splash does not linger and that no ad state is left hanging. Around the same work, BillingHelper now gives each observer of purchases its own LiveData, so earlier purchases are not replayed to new screens. This test does not depend on that.